The page-content model classes under app.entry4 are plain Serializable beans, and the XML feed they represent cannot be read into them. We want a page document to parse directly into ContentElement and its nested types, with absent optional parts tolerated.

Today ContentElement holds icon, img, link, text, type and a device list of CampaignContainer, but nothing tells Simple XML how these map to the document. I plan to annotate in place. Nested objects and text become elements, and type becomes an attribute. The device list is inline, with each entry named "device", because the devices probably appear as repeated siblings rather than inside a wrapper. Everything is required = false, since real pages will likely omit parts. The same goes for the nested classes CampaignContainer, CampaignItem, ContentIcon, ImageData and LocalizedText (text as @Text, tran as an attribute), but not ElementPage's inline "element" list, which is left required. Snake_case names such as campaign_version and app_version need explicit names.

Edge case: if no device entries are present, device may end up null after parsing rather than the initial empty list. The field comment already says setDevice can null it, so callers must cope either way. A test should parse a sample page and check that type, icon src, link text and tran, and multiple device entries all populate. It should also parse an element with nothing but a type, without error.